When a request fails, screens that rely on the shared response observer often show nothing. A server refusal such as "余额不足" and a dropped connection both vanish without any callback, so the user never sees the server's reason or a network notice. Every failure should reach onException: refusals with the server's own message, and network failures with a clear connection-problem message.

DefaultObserver's onError maps an HTTP exception to code 100 and the three parse exception types to code 1 with "数据解析出现了问题". Its IOException branch is empty, and the when has no else branch. So a connection failure is dropped without a callback. The ApiException that carries a server refusal ("余额不足" with status 400) probably matches none of the branches and is dropped as well. I plan to make the IOException branch call onException(2, "网络连接出现了问题") and add an else branch that passes code 0 and e.message, falling back to e.toString() when the message is null. That way a refusal shows the server's text as it is. I prefer this to adding a special ApiException branch because nothing should be lost silently.

One edge case needs a look first. If ApiException, or some other wrapped exception, is a subclass of IOException, the IOException branch would catch it and turn a refusal into the network message. I need to check its supertype. The test subscribes one observer to MineModel().userInfo() twice. The first call gets a canned status-400 reply. The second runs after api.base.url points at a local port with no listener. The test then asserts the exact list "0 余额不足", "2 网络连接出现了问题".